The landing screen test picks out the top card by its internal id, which it reads through `Card.getId()`. That id is an internal detail of the card, and that getter is going away. The test should recognise which card sits on top (the emergency card, then the language card) from what the card actually carries to the user, its title key, so the test keeps working without the id accessor.

Right now `topCard()` takes item 0 from the landing adapter and, if it is a `Card`, returns `getId()`. The assertions then compare against "emergency_card" and "language_card". These strings double as the preference keys the test checks after dismissing a card. `Card.getId()` is being dropped, so the helper has to use something else. `getTitle()` is the natural choice. It is what the card shows, and it tells the two cards apart: the emergency card has the "_EMERGENCY_TOOLTIP_TITLE" key, and the language card probably has "_LANGUAGE_CARD_TITLE". I still need to confirm that second key against the bundle. A title is probably an unlocalised key here rather than rendered text, so comparing raw keys should be stable across language settings.

The preference checks stay exactly as they are. `prefs.getBoolean("emergency_card", ...)` and `prefs.contains("language_card")` test persistence, not card identity. So I only swap the three `topCard()` expectations and keep every tap, confirm and visibility assertion the same. The test should still pin down the order: emergency card first, then the language card after "Dismiss". It should also cover the language card staying on top after "No thanks" is cancelled with the negative button.